When a saved exercise is loaded while a distance field is set to yards, the D0 and D1 fields still show the stored nautical-mile values. The numbers are wrong for the selected unit. Loaded distances should appear in whichever unit each field currently uses.

When an exercise object is loaded, the fields are filled straight from its getters. ed_d0 and ed_d1 receive getD0() and getD1() as stored, and the stored values are probably in nautical miles. The screen already tracks a per-field unit toggle, dvYard1 for D0 and dvYard2 for D1. When either toggle is on, the field is read as yards, so a loaded value is misread by the same factor the toggle implies. The fix is to convert at load time: if the field's flag is set, multiply by 1852 to get metres, divide by 0.9144 to get yards, and round with tinhToan.LAMTRON(..., 100) so the field does not fill with long decimals.

I keep the flags separate because the two fields can differ. I am not forcing both toggles back to miles on load, because that would undo the user's choice. A test should load a known distance with each flag on and off and check the displayed text for both fields. It still needs a look whether saving converts yards back to miles, so that a round trip keeps the value.